The edge-map type that `createEdgeMap()` returns is called `EdgeDoubleMap`, but it does not hold only doubles. Callers keep booleans, ints, component ids, group specs and, in the edge subdivision layouter, the parent edge of each segment. The name misleads anyone reading a signature or choosing a map type. The general per-edge map should go by a neutral name, `EdgeMap`, everywhere it is used, with no change in behaviour.

The subdivision layouter makes `splitEdgeMap` with `graph.createEdgeMap()` and declares it as `EdgeDoubleMap`. It passes the map through `splitEdges` into `splitEdge` to record, for each new segment, the edge it came from. That value is an `Edge` object, not a number, so the declared type contradicts the comment above it. The same mismatch appears in other places: `ItemMap` stores values in a `HashMap`, `EdgeValuesFactory` builds boolean-array and object-backed maps, and `EdgeDirectionLayouter` stores group specs. The cause is only the name. The implementations are already general-purpose.

I could keep `EdgeDoubleMap` as a deprecated subtype of a new interface. That doesn't buy much: `createEdgeMap()` and the factory methods would return the new type, so any caller that assigns the result to the old type would break anyway. A straight rename across the codebase is cleaner. `Graph.createEdgeMap`, `disposeEdgeMap`, `ItemMap`, the factory's return types and inner classes, `BccComputer`, `EdgeDirectionLayouter` and `CircularLayouter` all move together. The interface declaration itself probably has to be renamed in its own file. Any remaining importers in files I haven't touched still need a look, including javadoc `{@link}` references like the one in `BccComputer`.

In this file the work is the import, the local declaration and the two private method signatures. Nothing about how segments are split or recorded changes. The main check is that everything compiles. A test should confirm that after subdivision, each segment still maps to its original edge through the map.